The create-qiuba screen no longer fits the rest of the app. Sibling screens and managers now use the shared login, response-code, URL, content-type, image-loading and callback helpers, but this activity still depends on the older ones. It has to be brought in line so the module builds again. Behaviour should stay as it is: loading the user's entries, opening an entry's home page, promoting, deleting and creating an entry with an avatar, and picking the avatar from the gallery or camera.

Today the activity implements ShareCallback and relies on a set of helpers that the neighbouring code has moved away from. It checks the login with getUser(), tags requests with MessageOuterClass.ContentType.guess, judges responses with ResponseChecker.isSuccess, guards late responses with isActivityInvalid(), and loads images through ImageLoaders.Avatar and ImageConfig.Companion. It posts create, promote and delete requests to ApiUrls.getQiuBaUrl(). PrizeActivity and QiubaCoinManager already use Roles.ContentType.guess, RequestCallback, ErrorCodes.isSuccess, LoginManager.getCurrentUser(), isPageDestroyed() and ApiUrls, so this screen is probably the one still holding on to the older names.

This is a mechanical alignment rather than a redesign. I could wrap the old names in local adapters, but that would leave two vocabularies for the same ideas, and the other files have already settled on one. So I switch to the same call sites they use. The class implements RequestCallback, the login guard in onCreate asks LoginManager, the four NetRequest calls use Roles.ContentType.guess, and the result handler checks isPageDestroyed() and then ErrorCodes.isSuccess. Avatars in the list go through ImageLoader.INSTANCE.loadAvatar, and the uploaded avatar preview goes through ImageLoadHelper.INSTANCE.loadImage. The gallery item calls ImagePicker.openGalleryForAvatarForCode with the same style, sizes and request code 1000. The promote prompt uses CommonUtils.showConfirmCancelDialog with the same text built from supportPrice and freeSupportCount.

Some of these swaps need care because their signatures differ. showMessage now takes a second boolean, and I pass false. I still need to check what that flag controls, to be sure the success message behaves as before. The anonymous callback near the top now has to override onConfirm instead of onDenied. It is an empty body, so nothing should change, but I should confirm which interface that is and that no other method is left unimplemented. Create, promote (qt 25) and delete (qt 26) now all post to ApiUrls.getBallPubUserDoneUrl(). The parameters and tags ("CreateQiuBa", "FTQiuBa", "DeleteQiuBa") stay as they are. The loading call keeps ApiUrls.getBallPubApplyUrl().

The edge case worth dwelling on is opening an entry's home page. QiubaHomeActivity is now reached through Companion.start, which takes an int, while NumberUtil.toLongOrZero returns a long. I cast to int. An empty qid is still skipped, and a non-numeric one still becomes 0, as the comment says. However, a qid beyond int range would be truncated silently. Qiuba ids probably fit in an int, but that assumption is worth noting rather than hiding.

Beyond the import block, the interface list and these call sites, nothing else in this class should move. The "$$" split of the load response, the "count^price" promote section and the early return when no user is logged in all keep their current shape. Other callers of the old helpers across the project are probably being moved the same way in parallel, and anything that still calls getQiuBaUrl or ShareCallback needs a look.

A test should pin down a few things. The create, promote and delete calls should all reach getBallPubUserDoneUrl with the right qt and pubid values. A result arriving after isPageDestroyed() turns true should touch no views. A successful load should still fill the list and pick up count and price from section 2. A qid of "" should not open the home page, and a numeric qid should open it with the same value as an int.